The connection pool has two problems. Reading its load stats while another thread grows or shrinks the pool can leave the array size and the indexes out of step. If the constructor fails partway through opening connections, the connections it already opened are leaked. Load stats should be consistent, and a failed construction should not leave connections open.

Today getLoadStats sizes its array from m_connectionPool.size() and then loops over the list without holding any lock. The list is synchronized on its own, but that only covers each single call. getConnection, returnConnection and drain resize the pool while holding the pool's monitor. If I make getLoadStats synchronized on the same monitor, the size and the loop see the same list. A synchronized block on the list would not help, because the resizing code holds the pool's lock, not the list's. I should check that nothing calls getLoadStats while holding another lock in the opposite order.

In the constructor, fill() opens m_poolSize connections and stops at the first SQLException. The ones it already opened stay open. I'll catch that exception, call drain() to close what was opened, and rethrow so callers still see the same error. I need to confirm that drain copes with a partly filled pool. A test should make a later connection fail and check that the earlier ones get closed. Another test should check that getLoadStats returns an array matching the pool size.